When a pack download or its extraction fails, callers are still told the task completed and cannot tell it apart from a success. Callers such as the fonts download need to learn that the task failed, so they can report or retry instead of assuming files exist.

Today DownloadEmojis catches any exception in the background download and only logs it through Debug.PrintException. onPostExecute still runs and still tries to extract whatever file exists, and the extraction catches and logs its own exception too. The listener then always receives onTaskCompleted, so a failure is invisible to callers. The fonts download wrapper needs to route failures to a separate onTaskFail callback, so it needs a signal.

I could add a failure method to OnTaskStateListner. That would break every existing implementer, such as the pack picker's anonymous listener. Instead I'll keep the callback sequence as it is and set a public boolean, failed, in both catch blocks. Subclasses and listeners can check it inside onTaskCompleted. Extraction still runs after a failed download, which matches the current flow. Either failure sets the flag, and nothing clears it, so a single run is reported correctly. A test should force a download exception and an extraction exception and check that failed is true when onTaskCompleted fires, and false after a clean run.